When the login screen is opened after a logout with the account's "UserName" and "Pwd" passed as intent extras, nothing checks that the phone and password fields come up pre-filled with those values. We want a test that guards this behaviour, so that a user who logs out finds their credentials already in place.

The existing LoginActivityTest checks login validation through TestBackend.login, toasts from ShadowToast and the backend request count. None of its tests start LoginActivity with an intent that carries extras. The logout flow probably hands the phone number and password back to the login screen under the keys "UserName" and "Pwd", and LoginActivity probably reads them to fill et_phone and et_password. That is what I still need to confirm in the activity. Since the only change is to this test file, the activity has to do this already, or the new test will fail and point to the gap.

I'll build the intent against RuntimeEnvironment.getApplication() so no other activity has to be started first. Then I'll run Robolectric.buildActivity with setup(), so onCreate through onResume run exactly as they do on a real launch, and read both EditTexts by resource id through R. The test needs imports for EditText, R and RuntimeEnvironment. It should check the exact text of both fields, "13800000001" and "123456". Checking only one field would miss a swapped or dropped extra.